The enemy subclasses use misleading parameter and local names, and they differ from class to class. In SensorEnemy2 the constructor calls its arguments things like projectileAnimSet, expResetAction, x2, res and target, but they are really a texture region, a vertex manager, a hit count, the physics world and the camera. In createBody the extents are called qSize and hSize even though they are half the width and half the height. Anyone reading or extending these classes gets misled about what they are passing around. The names should say what the values are, with no change in behaviour.

SensorEnemy2's constructor takes a float pair, then values of types d.a.f.c.j.c_2, d.a.f.e.e_2, an int, d.a.d.a.a.a_2, a body type, a fixture def, two shorts and a d.a.b.c.a_2. It forwards all but the shorts to Enemy's constructor, and then stores the two shorts itself as collisionMask and collisionCategory. The names for those arguments are left over from some other context. "res" is the thing createBody hands to b.f.b.b_2.E and whose b list receives the new d.a.d.a.a.b_2 wrapper, so it acts as the physics world. "target" is the camera. In createBody, qSize is t·0.48/32, which is half the width in body units, and hSize is the same from u, which is half the height. Both names hide that.

I'm renaming without touching any logic. The constructor arguments become region, vertexManager, hits, world and camera, and createBody's first parameter becomes world. qSize and hSize become halfWidth and halfHeight. The explanatory comment has to follow the rename, so it now reads "halfWidth = halfHeight = 0.48". Its numbers stay as they are: bottom 0.3264, and x running from -0.432 to 0.384 when t = u = 32. Every arithmetic expression and every vertex order stays identical, and so do the static body type, the circle sensor radius of 0.5 and its offset of -0.1. I could have introduced a shared helper for the polygon math, since WalkerEnemy and ChasingEnemy compute similar hulls. But their coefficients differ (3/5 versus 4/5 and 4.5/5), and merging them would risk a behavioural change in what should be a pure readability pass.

The same vocabulary should apply across the sibling classes so they read consistently. WalkerEnemy, BulletEnemy, FallingEnemy and ChasingEnemy get the same constructor parameter names and the world name in createBody. WalkerEnemy's misnamed "length" becomes "left". FallingEnemy's callback parameter that was called player becomes sprite. Other Enemy subclasses and callers probably use these names too and still need a look. Java parameter names don't affect call sites, so no callers break.

A test doesn't need new behaviour to pin down. What matters is that the body polygon for SensorEnemy2 at t = u = 32 still has the vertices the comment describes: right edge 0.384, left edge -0.432, top 0.3264, bottom -0.48. The extra circle fixture should still sit at (0, -0.1) with radius 0.5. A quick check that the constructed body and the collisionMask/collisionCategory fields are unchanged would confirm the rename is purely cosmetic.